The player interface's method names don't say what the methods do. Calling isPlaying() starts playback. getCurrentChapter() plays the previous chapter. reset() cycles the speed. getPlayState() and getPosition() read the sleep timer, and the real play state is read through getPlayerStatus(). Callers need comments to use them correctly, and it's easy to misuse them. Rename the player operations so each name matches its behaviour, and bring every caller and test up to date. This matters so that reading a call site tells you what it does.

The MusicPlayer interface carries a doc comment that is really a translation table. It explains that isPlaying starts playback, getCurrentChapter plays the previous chapter, reset cycles the speed, and getPlayState and getPosition read the sleep timer. The actual play state comes from getPlayerStatus, and the chapter the player holds comes from getSavedChapter(Context). ShowFragment shows why this hurts: it needs an inline comment to explain that calling isPlaying() resumes a paused chapter. I want the names themselves to be truthful, so the comment can shrink to a plain statement that each call goes to AudioPlayerManager.

The new names are these. Timer reads become getTimerMode and getTimerRemaining. reset becomes cycleSpeed and isPlaying becomes play. getCurrentChapter() becomes previousChapter, and getAdjacentChapter becomes nextChapter, with the parameter named isAutoComplete. getPlayerStatus becomes getPlayState, and getSavedChapter(Context) becomes getCurrentChapter(Context). The tricky part is that getPlayState and getCurrentChapter are reused with different meanings. I have to move every old use off those names before reassigning them, or a caller will compile against the wrong method and silently change behaviour. I could pick fresh names for everything instead, but reusing them makes the final vocabulary the natural one, and the compiler checks the signature change for getCurrentChapter. For getPlayState, which keeps the same int signature, I need to grep carefully. The implementations in MusicService and MusicServiceClient, plus any callback users, still need a look.

In this test file only the call sites move. getPlayerStatus becomes getPlayState, with the same values: 1 means playing and 3 means paused. getSavedChapter becomes getCurrentChapter. The assertions should keep pinning down the same states and chapter IDs, so the rename is shown to change no behaviour.